The padding helpers from the Compose layout package are referred to as `p6_2` throughout our UI code. That name says nothing about what the class does. It makes screens such as the change-password dialog, login, biometrics config and external service harder to read and search. We want every caller to refer to the padding utility class as `PaddingKt`, with no change in behaviour.

Here the change-password dialog imports `androidx.compose.foundation.layout.p6_2` and calls `p6_2.r` in two places. The first builds the column modifier, wrapping a `y7_2.h` result with 5. The second pads the progress indicator modifier by 2 before `columnScope.p` aligns it. These are padding calls, so I am switching them to `PaddingKt`, the name the padding helpers are published under in `androidx.compose.foundation.layout`. Call sites keep the same method names (`r`, and `v` elsewhere) and the same arguments, including the default-mask parameters. The rename should change nothing at runtime.

I am leaving the other unclear names alone (`s0_2`, `s_2`, `y7_2`, `e_2`) so this stays one mechanical change. The same swap has to happen in every other file that touches `p6_2`. That covers the login screen, biometrics config, the home button, request creation, the collapsible switch column, external service and the request map detail screen. Some of those use the fully qualified name, not an import, and grepping for `p6_2` across the project should find any remaining ones. The main check is that it compiles and that `PaddingKt` exposes `r` and `v` with matching signatures. Existing UI or screenshot tests should show the same spacing as before.